AppInstallNotifyControl still calls the old LiteSdkClient.registry entry point to register its client-close listener and to send install-notify events to the media app. Now that client lookup and event dispatch live under a different registry API, this class needs to follow, so it keeps compiling and install notifications still reach the requesting app.

This class uses the registry in two places. The constructor registers a close listener that logs the dead client's package and the count of stored install-notify beans. The notify path calls sendSdkEventWithCallback with the media package name from sdkContext, and inside it builds a PpsDownloadInfo with status type 7 and the stored bean. Both go through LiteSdkClient.registry. The rest of the module is moving to LiteSdkClient.ClientRegistry, as other callers already show with sendSdkEvent and getCustomController, so this file should too.

The cleanest fix is to point both calls at ClientRegistry under the same method names, addCloseListener and sendSdkEventWithCallback. That keeps the lambda's parameters, and the existing catch-and-log, unchanged. I still need to confirm that ClientRegistry offers both methods with matching signatures. A test should check that the close listener still fires when a client dies, and that a status-7 event reaches the package returned by getMediaPackageName.